In M3U8's resolution comparator, the local variables holding each stream's parsed value are called aIdx and bIdx, though they hold the vertical size taken from strings like "1280x720", not an index. Name them for what they are so the sorting logic reads clearly, and keep the sort order as it is.

The comparator inside M3U8 splits each resolution string on "x" and parses the second part as an integer. That number is the height, yet it goes into aIdx and bIdx, which suggests a position in a list. Anyone reading the sort has to work out that a larger "index" sorts first, which makes the descending-by-height order hard to see. I'm renaming them to aHeight and bHeight. This is purely a naming change: the parsing, the -1 initial values, the early returns of 1 and -1 when a string can't be parsed, and the comparison that puts the taller stream first all stay the same.

I'm not pulling the parsing into a helper or comparing widths too. Either would change behavior or widen the scope beyond making the names accurate. No callers depend on these locals. Existing tests of variant ordering should still pass unchanged. If one is added, it should check that higher heights sort first, that equal heights compare as 0, and that malformed resolutions sort last.